Logging in fails with "账号或密码错误" when the password, or any other login parameter, contains characters such as '+', '&' or non-ASCII text. The values are put into the request query string unencoded, so the server gets a different value. Login should work for any password.

The query string for the login request is built by walking the keys of mTable. It appends "?key=value" for the first key and "&key=value" for the rest, and each value is concatenated raw. A password like "a+b&c" gets mangled. The '&' cuts the value and starts a bogus parameter, and the '+' probably decodes as a space on the server. The fix is to URL-encode each value as UTF-8 before it is appended. I'll put that in a small static helper so both branches of the loop share it. The '?'/'&' logic and the key names stay as they are.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. UTF-8 is always there, so falling back to the raw value is acceptable. A null value would probably make the encoder throw, and I still need to check whether mTable can hold nulls. A test should log in with a password that has '+' and '&' and confirm the login is accepted.